Several Robolectric test classes each carry a private copy of the same small routine: take an Intent, look up the activity class it names, then build and set up that activity. The copies differ slightly. Some throw a checked exception and some wrap it. The order-visit tests also keep their own database lookup and their own reset of the upload queues. Every new screen test has to copy these again, and the copies drift apart. I want one shared way to launch the activity an intent names, used the same way by the catalog tests and the other suites.

In the catalog tests, a private static open(Intent) uses Class.forName on the intent's component class name and casts the result to an Activity class without a check. It passes that class and the intent to Robolectric.buildActivity, calls setup() and returns the activity. It declares throws Exception. QueriesTest has the same logic but wraps ClassNotFoundException in a RuntimeException. AttendanceTest splits it into a classOf helper. Backend already has a private classOf of its own, used where it waits for the next started activity after login. So there are four versions of one idea.

Backend is the shared test support class that every suite already imports, so the helper belongs there. I will turn its private classOf into a public static open(Intent) that builds and sets up the activity. Backend's own wait-for-next-activity path will then call it too. It wraps ClassNotFoundException in a RuntimeException, so callers need no throws clause. The catalog tests already declare throws Exception, so they are fine with either style.

In CatalogTest I keep the existing instance-level open that takes a button id, a tab index and a title, for example open(R.id.btndetail, 0, "产品目录"). Because of that, every intent-based call has to be written as Backend.open. A static import would not help here: the class's own method named open hides an imported one, so an unqualified call with an Intent would not resolve to Backend's. The tab-intent calls for products, prices, the price page and the two SalesItems tabs all switch to the qualified form. So does the call that opens the product-manage screen from the main activity's next started intent. The ListView import is unused and goes. Whether the Robolectric import is still needed in the file needs a look before I drop anything else.

While I am in Backend, the order-visit tests have two more helpers that belong in shared code. One is one(sql, args), which returns the first column of the first row of a query on the app's database, or null. The other is the reflective reset of SyncData's static syncData field, together with clearing ManageSyncList and its photo list. I will move one into Backend as a public static method. The reset will run inside the Backend constructor. Those tests create Backend as a field initializer, so the reset still happens before each test body, as the @Before method did. The extra reset in @After goes away, because the next test's Backend construction covers it. Tests that never construct a Backend will not get the reset. That is probably acceptable, since the upload queues only matter when a server is running.

The reset throws ReflectiveOperationException from a constructor that declares nothing, so I wrap it in a RuntimeException there as well. A renamed field should make the run fail loudly, not be skipped quietly.

Nothing about behaviour should change, so the existing tests are the check. The catalog tests should still open the product tabs, the price table and the business-circle and must-sell lists with the same assertions and screenshots. The queries, attendance and order-visit suites should pass with their local copies gone. In the order-visit test, the VISIT count, the SYNC_STATUS wait and the DIRTY check now go through the shared query helper and should return the same values.